Reactions on chat bubbles are not wired up properly. The binding for a single reaction item listens for clicks through the wrong listener type. It reads its icon from the wrong reaction model and field. It sets the image through a helper that is not a plain image setter. As a result, the item may not show the right icon or send taps to the view model as intended. Each reaction item should show its icon resource, send click and long click to its view model, and show the selected background.

Today ChatReactionItemBinding implements ReactionClickListener.Listener next to ReactionLongClickListener.Listener. It builds its click listener with id 1 and its long-click listener with id 2. When dirty mask 11 fires, it re-points slot 0 at the view model's reaction field. It then reads that field as ObservableField<ReactionData> and takes getId() as the image resource. It applies that value by calling findExpandedIndex.values on the reaction image. The view model's getReaction probably exposes a ReactionItem, and its icon resource comes from getIconRes, not an id. So the item reads the wrong model and field. It also applies the value through a helper whose purpose is unclear.

I keep the binding structure and the dirty-bit masks as they are. I change the field type to ObservableField<ReactionItem>. I read getIconRes() and fall back to 0 when the model, field or reaction is missing. I set the image directly with setImageResource. That needs no custom adapter, unlike the background, which goes through ViewBindingAdapter. For the click, I switch to ClickCallback with its Listener interface, keeping id 1. The handler method it calls must match that interface's callback, and I still need to check its name. With a null reaction, resource 0 goes to setImageResource, which probably just leaves the image with no icon.

The sibling ChatReactionsBindingImpl and DataBinderMapperImpl move the same way. The mapper should now create this class for adapter_chat_bubble_reaction_item. A test should inflate the item with a view model holding a known ReactionItem and check the drawable comes from its icon resource. It should also check that a tap reaches the view model's click handler, that a long press reaches the long-click handler, and that a null reaction leaves no crash.